The lazily built "record action" log message in the dependency provider still expects the old recorder action type. The values now passed to it are media record commands, so building that message would fail. It should accept and print the record command.

Case 23 of DependencyProvider builds the string "record action " followed by its target, casting that target to app.recording.RecorderAction. DialerCallbacks creates this provider when it logs through chatMediaViewModel.log with ChatMediaViewModel.TAG, and it is moving to pass the argument as media.RecordCommand. ChatMediaViewModel is also being reworked around its record controller, but it now imports app.recording.RecorderAction. The value that reaches this log path is a RecordCommand because DialerCallbacks casts it to one. If the provider keeps the RecorderAction cast, evaluating the lambda would probably throw a ClassCastException, and only when the log message is actually built.

I am keeping the fix small. I will change the import and the cast in case 23 to media.RecordCommand so they match the caller, and leave the other cases and the message text alone. I could drop the cast and append the Object directly, but a typed cast keeps both call sites consistent and fails loudly if they drift apart again. Other places that still reference RecorderAction with this provider need a look. A test should run case 23 with a RecordCommand and check that the result starts with "record action " and includes the command's toString.